A creator's personal page (opened from a route such as /ugc/author/detail with an authorId, or by tapping a post's author on the home page) shows the creator's name and fan count and lets you follow them. Nothing checks that it lists that creator's own posts. It should show the feed cards that creator wrote, including one just published, and never cards by other creators. Without this, a visitor cannot tell what the creator has written, and an author cannot find a post they just published.

Today UgcCreatorTest opens UGCPersonalDetailActivity for C2. It waits until the name 周末去哪儿 appears and fansCountText reads 0, then exercises following. It never looks at page.feedsView. The stub store seems to hold a post P5001 by C1 (周末在晨光咖啡发现的新品拿铁) but probably nothing by C2. So whether the page lists a creator's posts, and whether it filters them to that author, is untested. The publish flow in UgcPublishTest also stops once the author page has been started, without opening it.

I will seed the store with a C2 post, P5010 (带娃逛了趟花市), built with Store.map so it has the same feedType, ratio, mallNo and postCard shape as the other feeds. The list sits below the header, so I scroll feedsView down by 2000 and wait on shownTexts, which probably counts only views that are actually displayed. The negative check uses texts over the whole decor view. That way C1's card fails the test even if it is only bound off-screen. Checking only that C2's card appears would pass against a page that shows every feed, so the absence check is what proves the list is filtered by author. The new checks run before the follow step, so the existing wait for the three creator fetches is untouched.

Whatever serves the page's feed request, in the stub server and possibly the page itself, has to filter by authorId. That still needs a look. In UgcPublishTest I open the started author page, keep it until tearDown through openUntilTearDown/destroyOpened so it does not leak into other tests, and assert the freshly published 周末探店 is listed.